The SLNP writer has two bugs in how it handles reader tasks. First, a task with a null user ID is converted to an AddUser task no matter what its type is. The conversion should apply only to update tasks that have no usable user ID, whether that ID is null or empty. Second, "remove blocking" tasks often leave the block in place. Both problems produce wrong requests against the library system.

In the task-type conversion check, the parentheses make the condition read as "BNR is null, or (BNR is empty and TypeOfTask == 2)". A null BNR therefore switches every task type to AddUser, while an empty BNR is converted only for updates. The comment above the check says the userId is needed for the actions to succeed, and AddUser is what replaces a missing one. That makes sense only for updates, so I move the TypeOfTask == 2 test outside the null-or-empty group. Null and empty are then treated the same and are limited to type 2. The noTasktypeConversions short-circuit is unchanged. A test should cover four cases: type 2 with a null BNR converts, type 2 with an empty BNR converts, and other types with a null or empty BNR do not convert.

The blocking removal for TypeOfTask == 5 compares getSperre1..5 against getBlockingKey with ==. That checks reference identity, so two equal strings from different sources never match and nothing gets cleared. I switch to equals. I call it on the blocking key and guard against a null key, so an empty slot never counts as a match with an absent key. The else-if chain still clears only the first matching slot. Tests should show that an equal but distinct string clears the correct slot and that a null key clears nothing.